The screen-state handling in the game screen class is hard to follow and partly misleading. Named state constants exist, but the logic uses bare numbers like 5, 6, 20 and 50 everywhere. Several names also do not match what the screens do: the "main menu" constant is really the settings screen, "game over" is the pause screen, "splash" is the title screen, and the method behind the settings "save" entry is called toggleMusic. I want states, draw methods and that save helper named for what they actually are. Every number, transition and behaviour should stay exactly as it is now.

Right now the class declares byte constants for its states, but updateState, paint, changeState, hideNotify, showNotify, showToast and the loading paths all compare and switch on literal numbers. The constant names are also misleading. State 2 draws the title image and waits for a soft key, yet it is called stateSplash. State 5 is the six-entry menu (new game, continue, settings, about, help, exit) and is called stateChapterMenu. State 7 is a three-item submenu whose item 1 saves the game, and it is called stateMainMenu. State 8 pages through text, state 20 is the in-game menu reached from the map's left soft key, and state 50 is where hideNotify sends the map and where the right soft key resumes. Those three are called stateMessage, stateItems and stateGameOver. The draw methods use the same wrong names. The helper toggleMusic does nothing but call saveOrLoadRecord(true).

My plan is to rename the constants to stateTitle, stateMainMenu, stateMap, stateSettings, stateAbout, stateHelp, stateGameMenu and statePause, and to keep every numeric value. I will then replace the literals with these names wherever they mean a screen state. I am renaming rather than renumbering so that behaviour cannot drift. The check in updateState, state >= 5 and not 50, depends on the numeric order, and it stays correct only because stateMainMenu is still 5. The constants stay final byte fields with constant initializers. That makes them constant variables, so they work as case labels. changeState takes an int, so passing them needs no cast.

The draw methods get matching names: drawTitle, drawMainMenu, drawSettings, drawAbout, drawGameMenu and drawPause. drawMainMenu now names a different method than before, so I have to make sure no caller still expects the old settings drawing under that name. toggleMusic becomes saveGame. In the settings handler, the branch that calls it has an empty else-if for prevState != 20. I will drop that branch, since it does nothing. The save still happens only when prevState is the in-game menu and subState is 0. I will also update the comments that talk about splash, chapter menu and options so they say title, main menu and in-game menu.

One trap is that not every small integer in this class is a state. The switch in the scene update code has case 4 and case 6, which are subState values. Some changeState(5) calls inside those cases do mean the main menu, so I convert the calls but leave the case labels alone. Menu-index cases 0 to 5 stay numeric as well. Every place that sets state to 3 directly becomes stateLoading, and the check in changeState that chooses returnState over prevState for pause and the game menu uses statePause and stateGameMenu.

Outside this class, the script player calls changeState(6) after loading a theme. I will switch that call to GameScreen.instance.stateMap so the map state has a single spelling. Other callers of the renamed methods, or of the old draw and toggle names, probably also exist and need a search before I finish.

This should be a pure refactor, so tests should show that nothing changes. Starting up should still go from init to title to main menu. On the map, hideNotify should move to pause and record the map in returnState, not prevState. The map's left soft key should open the in-game menu, and leaving settings should return to prevState. A save should happen only when settings was entered from the in-game menu with subState 0. The sound-retry check should still skip states below 5 and the pause state. Finally, showToast should still do nothing outside the map.